The launcher tests keep a whole separate test just to check that the store entry appears under "All apps" and opens when tapped, apart from the test that already covers that list. The suite should stay lean, with each behaviour checked in one obvious place.

Right now theStoreIsListedAndOpensFromTheHome builds the KKStoreTabHostActivity component and looks up its position with apps("All apps").indexOf(store). It then clicks that icon in sections() and asserts that shadowOf(launcher).getNextStartedActivity() targets the store. If the store is ever missing from the list, indexOf gives -1 and get(-1) throws an index error instead of a clear assertion failure. The listing check belongs with listsAppsNewestInstallFirstWithTheirLoadedIcons, which already reads apps("All apps"). There a plain contains assertion states the fact directly and fails clearly.

The click-to-launch half is probably the same path any app icon takes. I still need to look at whether another test in this class covers icon clicks, so that dropping it loses nothing. I should also check that shadowOf and the store imports are still used elsewhere in the class. In the same spirit, the store test classes each repeat a private names helper. I'm moving that into StoreTestSupport so the three classes share one copy.